When a CES agent RE_CONFIG cannot write its config file, for example because the backup cannot be written, the command still ends with SUCCESS. That hides the failure from callers and masks the error it recorded. It should report FAILURE instead, and still succeed once the obstacle is gone.

Today CesAgentConfigCommand calls updateStatus(SUCCESS) unconditionally at the end of its run. When reConfig is false because buildCesAgentConfig failed and set FAILURE, that trailing call overwrites the failure. The comment already says the in-memory values are reloaded only after the file was written. So the fix is to move the SUCCESS update inside the reConfig branch, next to CesAgentConfigManager.reloadConfig(). The FAILURE and its description then stay in place on a failed write. I prefer this to re-checking the status or adding a return in the failure path, because the flag already marks the single success point. I should check whether any other action path relied on the trailing SUCCESS without setting reConfig. That needs a look.

For the test in ControllerJobsTest, I make the backup unwritable by creating a directory at etc/om/cesAgentConfig.properties.bak under CONTROLLER_HOME. I assert the RE_CONFIG command returns FAILURE. Then I delete the directory and confirm the same request succeeds and writes the new period. Cleaning up first with deleteIfExists keeps the setup repeatable.